The comments screen's code is hard to follow because most locals and parameters have meaningless names such as str, str2, z2, strSubstring, strTrim and iIndexOf. This shows up in the mention-insertion logic, in share-link building, in mention highlighting, in the text watcher and in a few small helpers. Anyone reading or fixing the @-mention or share behaviour has to work out what each variable holds before they can reason about it. I want descriptive names throughout these methods. Behaviour, public method signatures (apart from parameter names) and all user-visible output must stay exactly the same.

At present, the mention flow in this activity works as follows. afterTextChanged takes the text up to the cursor and splits it on whitespace. It keeps the last token in a variable called str and stores it in mentionQuery, with the cursor in mentionStart. If that token starts with "@" it runs searchUsers, and isAtWordBoundary on the prefix hides the list again when the cursor follows whitespace. onItemSelected then rebuilds the text from strSubstring (before the query), strSubstring2 (after the cursor) and strTrim (the "@username " insertion), using z2 as an "already tagged" flag. Anyone touching this has to rebuild the meaning of each name from how it is used, and strTrim is especially misleading because it ends up holding the whole rebuilt text rather than anything trimmed.

The need is purely readability. I'll rename each variable to what it holds. In onItemSelected that means alreadyTagged, currentText, textBefore, textAfter and newText. In afterTextChanged it means textBeforeCursor, words and lastWord. In highlightMentions the text parameter becomes text, the prefixed name becomes mention, the split array becomes words, each token becomes word, and the search position becomes index. The sharePost parameters get names that match how they feed the query string: recordId goes in as postId, then userId, caption, postType, and inChat for the flag that picks the chat dialog over the system chooser. The assembled URL becomes link and the chat text becomes shareText. Smaller helpers follow the same idea: url in loadImage, resourceId and reason in reportPost, query in searchUsers, and text in isAtWordBoundary.

I'm choosing renames only, with no restructuring. The branching concat in onItemSelected and the manual indexOf loop in highlightMentions could be simplified, but that would carry behaviour risk for no gain in this pass. The increment-then-increment dance around index, the "@@" collapse and the trim on the share text all stay exactly as they are. strEncryptWithSecretKey keeps its name. Everything else outside these methods keeps its name too, including fields like mentionQuery and mentionStart.

Edge cases are mostly about not breaking scoping. In highlightMentions, the inner loops already use i3, and a local called name already exists inside the word loop. My new outer name, mention, must not collide with it, so I'll check the nested scopes carefully. Reassigning the parameter text inside highlightMentions is fine because the SpannableString is built from it before the reassignment, which matches what happens now with str. In afterTextChanged, lastWord still defaults to "" when the split yields no real token.

Nothing else should need changing. The renamed parameters are positional, so callers of sharePost, reportPost, searchUsers, loadImage, highlightMentions and isAtWordBoundary are unaffected. It's still worth a quick compile to confirm no other reference uses the old local names.

For tests, the useful thing to pin down is that behaviour stays the same. isAtWordBoundary should return true for "", for "hi " and for text ending in a newline, and false for "hi". Mention insertion should turn "hi @jo" with the cursor at 6 and query "@jo" into "hi @john " with the cursor at the end. Inserting at the start should add no leading space, and a tail after the cursor should be kept after the mention. Selecting the same user twice, in different case, should add one tagged entry. Sharing in chat with an empty caption should give just the link.